Many test classes repeat the same reflection boilerplate to read private fields of game objects, and some keep their own helpers for reading progress slots. The copies differ slightly from class to class. The tests should share one way to read these fields and slots, so each test stays short and behaves the same.

In MapJobsTest, states() gets the private "entries" array from MapScreen with getDeclaredField, setAccessible and get, then joins e[4] of each entry into a string. NavigationJobsTest and InGameMenuJobsTest do the same kind of lookup. Room has its own get() and slot() helpers, and GameDriver does the same lookup for the battle scene's "stage". Room's get() only checks the runtime class's own declared fields, so it fails when a field is declared in a superclass. So I'm putting one public static field(target, name) in GameDriver. It walks up the superclasses, turns IllegalAccessException into an AssertionError, and fails with the field name and class when nothing declares it. A shared slot() goes there too.

In this file, states() calls GameDriver.field(m, "entries") and the java.lang.reflect.Field import goes. The cast to int[][] and the "0 cleared, 1 current, 2 locked" string stay the same. The other test classes switch to field() and slot(), mostly through static imports. Their existing assertions are enough to check that the behaviour hasn't changed.